Checking whether a pivot field can be placed in a given area gives the wrong answer for the row area. A calculated formula field reports it may go into rows, and a field barred from the data area is still blocked from rows. The row-area answer should follow each field's own row rule, and the data-area answer its data rule. Drag and drop and the API depend on this check being right.

In PivotFieldBase the area check switches on the area type. Type 1, which is the row area, calls canAddToDataArea. Types 2 and 3 go to the column and page checks. Every other type, the data area included, falls to the default and returns true. So the row and data answers are swapped or lost. A field with allowDragToData false is refused in rows and let into data, and a formula field is let into rows. There is no row check at all. I'll add an abstract canAddToRowArea, point case 1 at it, and add case 4 for canAddToDataArea. Each subclass then needs a row rule. FieldItems uses allowDragToRow and excludes formula fields. PivotSummary refuses rows. The DataFieldArea field allows rows. Any other subclass probably needs an implementation too.

The test should cover each case. A calculated field is refused in rows but accepted in data. Region with allowDragToData off is still accepted in rows and refused in data. The data field is accepted in rows.